Several controls pass a bare zero where they mean a transparent color: the table row selector drawable, list selectors in the choice and photo dialogs, and list cache color hints. Readers have to know that 0 means fully transparent. The intent should read as transparent, with no change in appearance.

In TableViewAdapter, when a row layout's cached LayoutBackgroundColorTagKey color differs from the target, I build a selector ColorDrawable from the literal 0 and combine it with the background drawable through createRowBackgroundDrawable. The dialogs do the same thing in other places: ColorDrawable(0) as the catch-all state in a StateListDrawable, and setCacheColorHint(0) on ChoiceList. Zero is a fully transparent ARGB value, so the code works. The problem is that a reader has to decode the number to see that.

Color.TRANSPARENT is the platform's name for exactly that value. Swapping it in changes nothing at runtime, and it makes the intent obvious at each call site. That is better than a local constant or a comment on every use. I need the android.graphics.Color import in this file and in ChoiceListCustomDataSourceDialog, and I should check the other dialog files for the same import. Since behavior is unchanged, no new test is needed; existing rendering of rows and lists should look the same.